The app's main dependency-injection component implementation no longer lines up with the component interfaces it is supposed to implement, so the app module fails to build. The rooms screens, the support-ticket screens, edit company profile and the location picker are wired through builder and factory types whose names or nesting no longer match what those features declare. I want this implementation brought back in line with the current interfaces, so that the module compiles and each feature still gets its component created the same way as before, with no behaviour change and no unused imports left behind.

Right now the component implementation holds providers and small builder classes that name types the features no longer expose in that form. The rooms providers are typed as RoomsActivityComponent.Builder and RoomsFragmentComponent.Builder. The matching builder classes, RoomsActivitySubcomponentBuilder and RoomsFragmentSubcomponentBuilder, implement RoomsActivitySubcomponent.RoomsActivityComponentBuilder and RoomsFragmentSubcomponent.RoomsFragmentComponentBuilder, and their create methods return the Subcomponent types. That is two names for one thing, and the provider type and the builder it returns do not agree. The support-ticket factories implement SupportTicketActivityInjector.Factory and SupportTicketFragmentInjector.Factory and return the injector types. The edit company profile provider expects a Builder, and the location picker provider expects a Factory.

The cause is probably that these feature interfaces were renamed or reshaped and this file was never updated. The rooms builders now seem to live as RoomsActivityComponentBuilder and RoomsFragmentComponentBuilder nested inside RoomsActivityComponent and RoomsFragmentComponent. Support ticket exposes SupportTicketActivityComponent and SupportTicketFragmentComponent, each with a Builder that has a create method. Edit company profile exposes a Factory, and the location picker exposes a Builder. I'll confirm each of these against the feature modules before I change the references.

My approach is to repoint every reference at the one real type and drop the stale names. For rooms, that means the provider fields, the anonymous Provider implementations and their get return types, the implements clauses, and the create return types all use the Component forms. Then the imports of RoomsActivitySubcomponent, RoomsFragmentSubcomponent and SupportTicketActivityInjector become unused, and I remove them. One option would be to keep the old Subcomponent names as aliases in the feature modules so this file could stay as it is. That would keep two names for the same concept and hide the mismatch, so I'm not doing it.

For the support-ticket factories I'll write the fully qualified com.bralanix.mobile.support.ticket.di names. A short SupportTicketFragmentComponent.Builder is already used unqualified on the provider field nearby, and it is unclear whether that resolves to the same type. Spelling out the package avoids picking up the wrong one by accident. I still need to check that this provider field and the factory agree once the change is in.

Several things have to follow along. RoomsFragmentInjector and RoomsActivityMembersInjector are returned from create, so they must implement RoomsFragmentComponent and RoomsActivityComponent. SupportTicketActivitySubcomponentImpl and SupportTicketFragmentSubcomponentImpl must implement the new support-ticket component types. I'll check those class declarations. Wherever editCompanyProfileProvider and locationPickerFactoryProvider get assigned, the assigned implementation must match the Factory and Builder types. I also need to find any place that still calls a method through the old Builder or Factory shape. The null checks through Preconditions.checkNotNull in each create stay as they are, so passing a null activity or fragment still fails right away.

For tests, the first bar is that the module compiles. Beyond that, a test should get the rooms builders from the providers and call create with a RoomBookingFragment and with a RoomsActivity. It should do the same for the support-ticket factories with a SupportTicketActivity and a SupportTicketFragment, and confirm each call returns a non-null component of the expected interface type. Finally, it should check that passing null to each create still throws, so the precondition behaviour is pinned down.